Helper classes in the Play Games code have names that do not match what they do. The class that sets absolute steps on an incremental achievement is called ErrorCallbackTask. Rename such tasks after their real job so that callers read correctly and maintainers are not misled.

In PlayGamesAchievementManager, setting steps on an incremental achievement stores the steps in descriptor.currentSteps. It then posts ErrorCallbackTask to the UI thread with the manager, activity, achievement id and steps. The class's own doc comment says it sets the steps of an incremental achievement, and the steps are absolute. It has nothing to do with error callbacks. The name is simply wrong, so anyone reading the call site gets the wrong idea. The same problem shows up in PlayGamesLeaderboardManager, where the task that submits a score is called LoadFailedCallbackTask.

I'm renaming the class to AchievementStepsTask and leaving its fields, constructor signature and behaviour alone, so this is a pure rename. I don't want a wrapper or alias, because that would keep the misleading name alive. The import and the runOnUiThread call here have to follow the new name. The leaderboard task becomes ScoreSubmitTask in the same pass. I still need to check for other references to the old names across the project, including any reflection or proguard rules. The build compiling is the main check, along with making sure the steps still get through unchanged.